In TabFragment, the parameter and local names are single letters or bare type names (bool, z), so the code is hard to follow. Readers have to work out what a flag means in setTabSelected and setUserVisibleHint. Rename these to say what they mean, without changing behaviour.

setTabSelected takes a Boolean named bool and works out a local z. z is true only when the stored tabSelected is non-null, the incoming value is non-null, the two differ, and the incoming value is true. It then stores the new value and calls onTabSelected if z holds. setUserVisibleHint takes a boolean named z, passes it to super, and calls updateSelection. The names say nothing about what these values are, even though the comment above the check already explains it. So I'm renaming bool to selected, the local z to notify, and setUserVisibleHint's z to isVisibleToUser, which matches the framework's own meaning for that flag.

The logic stays exactly as it is. The same null checks, the Intrinsics.areEqual comparison, the booleanValue check and the order of assign-then-notify all remain. I could tidy the ternary into a plain boolean expression, but that would mix a behavioural-looking edit into a pure rename. Parameter names are not part of Java call sites, so callers and overrides probably need no change. Existing tests should pass unchanged. A test covering null-to-true (no notify) and false-to-true (notify) would guard the condition.